The reward fetch, like other API calls across the app, still runs through in-house helpers for the await and for picking its context, where the dispatcher and job are unclear. Make these fetches plain kotlinx coroutines with an explicit IO dispatcher and a clear job. The code then reads more easily and does not hang on an opaque wrapper.

Right now RewardFetchCoroutine builds its request with scope.async on a context of qe.m0_2.b plus ConverterProvider.jobContext(). It then wraps the Deferred in ApiCallAwaiter, awaits it, and casts the result to ScenesBean. From the call site alone I cannot tell which dispatcher qe.m0_2.b is or which job jobContext() supplies, and ApiCallAwaiter adds another layer between the caller and a plain await. I could keep the helpers and just rename them. But the same pattern turns up in the search, point, user-info, check-in, feedback and collect code too. So I'll go straight to Dispatchers.IO + SupervisorJob() and call await on the Deferred directly.

One thing needs care. A fresh SupervisorJob as the parent detaches the request from the scope's job, so cancelling the caller probably no longer cancels the request. I still need to check what jobContext() did before. The cast to ScenesBean and the ScenesFetchCoroutine block with "reward/get" and RequestBlocks.rewardGet stay as they are. Once nothing references ApiCallAwaiter and ConverterProvider, their imports go. A test should check that the body still arrives as a ScenesBean and that a failing request still reaches the caller through await.